In the expanded team presence layout, a team with exactly one avatar handles the active state wrongly. The displayActiveIndicator setting currently decides whether the member's avatar image is shown at all. It should instead decide only whether the active indicator appears on that avatar, as it does for other presence displays.

Today, when teamPresenceUiState.avatars has exactly one entry, ExpandedTeamPresenceLayout renders an AvatarIcon and passes displayActiveIndicator as showAvatarIfAvailable. That conflates two things. When no active indicator is wanted, the single avatar's image is suppressed and probably drops to the placeholder text. When the indicator is wanted, no indicator is drawn; only the image appears. AvatarIcon has an isActive parameter meant for this, so the fix is to pass displayActiveIndicator there. I leave showAvatarIfAvailable at whatever default AvatarIcon uses, which I still need to confirm means the image shows when available. I also update the comment so it describes the flag correctly.

The size check stays == 1, so an empty list still goes to the AvatarGroup branch, and that branch is untouched. A test should render exactly one avatar with displayActiveIndicator true and false. It should assert that the image shows in both cases and that the active indicator appears only when the flag is true.